Some local variable names in the update checker mislead readers. The version-name getter keeps its result in a variable called versionCode, and the version comparison uses "locationVcode" for the installed app's code. Rename them so each name matches what it holds, with no change in behaviour.

In CheckUtils, the update check parses the downloaded XML into a Version and reads its vcode as onlineVcode. It compares that with the installed app's code, which it keeps in locationVcode. "Location" probably means "local", but it reads like something geographic, so I'm renaming it to localVcode. In getVersionName, the string built from packageInfo.versionName is stored in a variable called versionCode. Anyone reading it alongside getVersionCode could easily mix the two up, so it becomes versionName. The comparison stays strictly greater-than, and the empty-string fallback on NameNotFoundException stays as it is.

These are local-only renames, so nothing outside these methods has to change, and I'm not renaming the getters. The same cleanup applies to ProgressBarDialog.setDown_pro, whose parameter jd becomes progress. A test should only confirm that the update dialog still appears only when the online code is higher than the local one.